The discussion room window no longer builds against the current `CommuSubjectInfo` entity. Its info id is text, not a boxed integer, so calling `intValue()` on it fails. Looking up the latest subject info by its numeric id therefore breaks in all four places where the room frame searches the local and cloud subject-info lists. The window still needs to find the matching subject info from either source, so that updated room subjects show correctly. An entry with no id should be skipped rather than cause a crash.

In `CommuRoomFrame`, two methods each search the subject infos twice: first from `querySubjectInfoFromLocal`, then from `querySubjectInfoFromCloud`, both for `model.getRoomId()`. Each search walks the list and picks the first `CommuSubjectInfo` whose `getInfoId().intValue()` equals `subjectInfoId`, then breaks. That relies on the id being a numeric wrapper. The entity's `getInfoId()` is probably a `String` now, so those four comparisons no longer compile. The unboxing also throws a `NullPointerException` whenever an entry has no id.

I could parse each entry's id into a number, but that adds a `NumberFormatException` path for any non-numeric id the cloud may send. It would need a try/catch in four loops. Turning the numeric `subjectInfoId` into text in each comparison and calling `equals` with it as the receiver is simpler. Then a null `getInfoId()` just fails the match and the loop goes on. The cost is that the match becomes exact-text: an id stored with leading zeros or padding would no longer match its number. I think ids come back as plain decimal, but that assumption is worth checking. I keep the loop structure, the first-match `break` and the local-then-cloud order unchanged.

The other callers of `getInfoId()` across the project still need a look for the same numeric assumption. A test should pin down these cases:
- a list containing an entry whose id is the decimal text of `subjectInfoId` selects that entry;
- a non-matching list leaves `latestSubjectInfo` unset;
- an entry with a null id is skipped without an exception;
- both the local and the cloud lookups behave the same way.